Readability cleanup in the push listener service. The message handler's first parameter has an unhelpful name, `s`, when it actually holds the sender. The preference lookups for the "user_config" store pass a bare `0` as the mode. Readers must know Android's constants to follow this code. The goal is clearer names and named constants throughout, with no change in behaviour.

Right now `onMessageReceived(String s, Bundle data)` checks `s.startsWith("/topics/")` to tell topic messages from direct ones, so `s` is the sender. The `from` name says so directly. Both `onMessageReceived` and `notifyPush` open the "user_config" preferences with a literal `0`. That value equals `Context.MODE_PRIVATE`, so swapping in the constant keeps the same private store and the same keys: "enable_push_message" still defaults to true, and "push_last_recieved_time" still defaults to 0. This file probably needs an import of `android.content.Context` if it has none already. That is worth checking. I'm keeping the misspelled key as it is, because renaming it would orphan values already saved on devices.

The same bare `0` is passed for "user_config" in other classes, such as the user-info callback and the profile save listener. Those should get the same treatment so the store's mode reads the same everywhere. Since nothing functional changes, the project compiling is the main check. An existing test of the push-enabled gate or the duplicate-skip window should still pass unchanged.